The thumbnail callback interface in the encoder package is named `o`, and its only method is `a(Bitmap, long)`. Anyone implementing it, whether in the thumbnail generator, the video controller or the cut presenter, cannot tell what it is for or when it fires. We want it renamed to something readable so that callers can see at a glance that it delivers extracted thumbnails.

Right now the generator class `g` holds a field `dBN` of type `o`. Once it has a frame it calls `dBN.a(thumbnail, timeMs)`, and then polls the next pending request. `ExoVideoController.extractThumbnails` wraps the caller's `o` in an anonymous `o` that forwards `a`. `VideoCutPresenter` passes in its own anonymous `o`. The cryptic names make each of these sites hard to read. I'm renaming the interface to `ThumbnailCallback` and its method to `onThumbnail`. This is a rename only, not an adapter or a second interface, because nothing else needs the old name.

Every implementer and caller has to move in the same step or the build breaks. That means the imports, the `setCallback` parameter type, the anonymous classes and their `@Override` methods. Any other users of `o` in the project still need a search. The parameter is `timeUs` in the controller but `timeMs` inside `g`, which is unclear; I'm leaving the values and the call order untouched. A test should check that `extractThumbnails` still forwards every bitmap and time to the caller's `onThumbnail`, including the null check on the callback.